When image cropping fails on the feedback screen, nothing happens: the crop error is never reported and the user gets no feedback. Crop failures should be handled the same way as in the other photo-upload screens. The image-picker observer should also compile cleanly.

In onActivityResult, UCrop.RESULT_ERROR sits as a branch of the when on requestCode, nested inside what is probably a resultCode == RESULT_OK check. UCrop reports failure through the result code, not the request code, so that branch can never be reached, and handleCropError is never called. I'll take it out of the requestCode switch and add an else-if on resultCode == UCrop.RESULT_ERROR beside the success path. Moving it this way, rather than adding a request-code guard, matches how the teacher certification, personal details and notice-release screens get the same fix. data is still force-unwrapped, so this assumes UCrop returns an intent on error.

The addEventImage observer gets an explicit Observer<Any> type argument, probably because the lambda's type can't be inferred otherwise. The body stays the same. A test should check that a UCrop.RESULT_ERROR result reaches handleCropError and that RESULT_OK results are routed as before.